In the purchase list adapter, the method that binds each row has a leftover block: on odd positions it computes a modulo value that nothing ever reads. It adds clutter and compiler warnings but does nothing. Clear it out so the binding code is easier to follow, without changing what any row shows.

In the row-binding code of PurchaseAdapter, right after txtOrderStatusId gets its status text, there is a check for position % 2 != 0. Inside it, position % 3 is assigned to a local modVal. Nothing reads modVal and the block has no side effects, so it is dead code. It was probably left behind by some abandoned idea, such as alternating row styling. The right move is to delete the block outright. Wiring it into row styling would be a new feature, which is not what this task asks for.

The payment-method chain that follows stays untouched. Its comment says methods 1 to 5 append a label and any other value leaves txtOrderPriceId as it was, so a recycled row can keep an old price. That is a separate issue and this cleanup does not touch it. Rows at odd and even positions should bind the same way before and after. A quick check that status and price text still bind for both parities is enough.